The GUI test class drives the display through a one-letter helper named `x` that runs an xdotool command with short pauses on either side. The name says nothing about what the helper does, and it is easy to mix up with coordinate variables such as `p.x` on the same lines. Readers of the tests need to see at a glance that a call shells out to xdotool. The helper should have a descriptive name, and its behaviour and every test step that uses it should stay exactly as they are.

Right now `x(String args)` sleeps 500 ms, then splits "xdotool " plus the arguments on spaces. It starts that process with ProcessBuilder, reads all of stdout into a String and sleeps again. `click` calls it as `x("mousemove " + (p.x + 5) + ...)`, where the helper and the Point field carry the same letter, and that makes the line hard to read. The focus, geometry and window-name checks in `startWindowsAndFonts` use it as well, and so do the key presses in `widgetsGetInputAndSendActions`.

The fix is a rename to `xdotool`, the name of the tool it wraps. I considered names like `run` or `exec`, but the argument strings are bare xdotool subcommands ("getwindowfocus", "key z Return"). So the tool's own name is what makes each call read naturally, and it needs no further comment. The body and the signature stay unchanged, since the point is clarity and not new behaviour. That includes the space-splitting, the sleeps and the fact that stderr and the exit code go unchecked.

Every call site in this class has to switch to the new name: `click`, the three calls in `startWindowsAndFonts` and the two key sequences in `widgetsGetInputAndSendActions`. The method is static and package-private, so I should still search the project for any other caller of `x(`, though probably there is none. No new test is needed. The existing tests pass exactly the same argument strings and assert the same outputs, so the unchanged assertions on window geometry and the "Example\n" window name are enough to show that the rename kept behaviour the same.